The edit screen has two behaviours with no test coverage. Tapping the photo should close any open tool panel, such as the text options row and its related icon. While a tool like the sticker picker is open, the other toolbar buttons should stay disabled until that tool is closed. Both are easy to break when panel or toolbar handling changes, and a regression would leave panels stuck open or let two tools run at once. I want a Robolectric test that pins both behaviours down.

The screen already has a helper that opens the edit screen, and an idle helper that advances the looper. The existing tests use them for dialogs and finishing. I am adding one test that covers both behaviours in sequence on a single activity. First it clicks the text tool, idles, and checks that lltext_option is visible. Then it clicks the img view and checks that lltext_option and ivtext1 are both GONE. I do not idle after the photo tap, because closing the panels appears to happen synchronously in the click handler, so the assertion can run at once.

For the second half, clicking face probably shows StickerFragment as a DialogFragment. That fragment likely loads its content through an AsyncTask. Under Robolectric's paused looper that background work would not run on its own, so I call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService to run it inline. The alternative is to drain a background scheduler by hand, which is more fragile. After idle(100), the text button should report isEnabled false.

To close the tool I look up the fragment by StickerFragment.TAG, cast it to DialogFragment, and click ivBackSticker on its view. I go through the real back control instead of calling dismiss directly, because the re-enable logic probably sits in that control's handler and not in the dialog's dismiss path. After another idle(100), the text button must be enabled again. This needs imports for DialogFragment, StickerFragment, ShadowPausedAsyncTask and InlineExecutorService. I also need to confirm that StickerFragment.TAG is reachable from the test package.